The open_game test in XSDKTest is flaky. It expects the most recently received event to be the open_game one with gameId 77. Retried events left over from earlier tests can arrive after it, and then the test fails. The test should pass whenever that event appears among the new events.

Right now the test records how many events existed before the call as `before`. It waits until `XsdkRoutes.events` grows past that count, then checks only the last element for `"open_game"` and `"gameId":"77"`. That assumes the only thing arriving is our event. Other tests probably leave queued sends that are still retrying, so a stale event can land after ours, or land first and satisfy the size check before ours arrives at all. Either way, the last element is the wrong thing to inspect.

I'll move the content check inside the `Server.waitFor` condition and scan `events.subList(before, size)` for any entry matching both substrings. The timeout stays at 10000. Scoping to the entries after `before` keeps the test from matching an older event, and polling on the match means a stray event arriving first doesn't end the wait too early. I'll add a short comment explaining the retries. I'm not clearing the shared list or draining other tests' retries, because that would touch shared state beyond this test.